The main Sudoku activity has collected noise that makes it harder to read and maintain. Its view lookups cast results that no longer need casting. The banner container has a meaningless name. A do/while loop around a single flag assignment runs only once. The wanted outcome is a tidier activity that behaves exactly as it does today: the same views, the same ad banner placement and the same puzzle-generation result. Later work then starts from clearer code.

In setupViews, each findViewById result is cast explicitly to LinearLayout, LinearGradientsLayout, NumericKeypadView or RelativeLayout. The fields and the local variable already carry those types. With the generic findViewById on current SDKs, the cast is inferred from the assignment target, so I can drop the casts without changing types. I still need to confirm the project compiles against an API level where findViewById is generic. If it does not, the bare assignments fail to build, so this is the one real dependency.

The local RelativeLayout named layout1 holds the container with id rel2 that the AdView goes into. Renaming it to bannerLayout says what it is for. It is used in two places, the declaration and the addView call, and both need to change together. In the solve branch, the do/while sets finito to true and then tests finito == false. That test is immediately false, so the body runs exactly once. A plain assignment is equivalent. The solve(1) > 0 condition and the else branch that calls generateUniqueSudokuPuzzle1(null) stay as they are.

I am deliberately not reworking the puzzle loop or the ad setup, because this is a readability pass only. Related cleanups elsewhere go alongside it, such as the redundant cast in Settings and a named flag in place of the literal 1 for getPackageInfo. There is little to test beyond building and a quick manual run. The banner should still appear inside rel2, the keypad and clear button should respond, and generating a puzzle should still succeed when the solver finds a solution.